The upload runnable copies the manager's count-log factory into a local variable used for exactly one call, and keeps an import that exists only for that local's type. This is clutter in code that other log managers are also being tidied of. The behavior should stay exactly the same.

Right now `run()` in `LogUploadRunnale` returns early if the manager is sleeping. Otherwise it logs, assigns `manager.mCountLogFactory` to a local `factory` of type `CountLogFactory`, and calls `generateTimeCountLog(manager.mContext, manager.mChannelParams)` on it. The very next line builds the `CountLog` from `manager.mCountLogFactory` directly anyway. So the local adds nothing. Its only other effect is to require the `CountLogFactory` import. I'll call the method straight on the field and drop the import. The same pattern with `sLogFactory` is being simplified in `DACLogManager`, so the files stay consistent.

Nothing else in this method should change. The field is read twice either way, and the order of calls stays the same. If another thread could reassign the field in between, the local never protected the second read, so this loses nothing. I still need to confirm that no other code in this file uses the import before I remove it. No new test is needed beyond the existing upload path still producing the same count log.